The RMI registry receptor starts its registry as soon as the object is constructed, before its port has been configured. The registry can therefore come up on the wrong port. It should listen on the port that was actually configured.

The constructor creates the "RMI Registry" thread and starts it right away. The registry is probably created in run(), via LocateRegistry, using the port field. setPort only assigns the field and logs "set port = ...". So there is a race: run() may read port before setPort has been called, and any later setPort has no effect on a registry that is already up. Synchronizing the field would not help, because the ordering is what's wrong. The thread must not start until a port exists.

I'll keep creating the thread in the constructor but start it from setPort, guarded by !rmiregistry.isAlive(). That way a second setPort call does not attempt a second start() on the same Thread. A later port change still won't move a running registry. If setPort is never called, the registry never starts, so I need to check that every place that builds this receptor calls setPort. I'll also fix the class comment. A test should set a port and confirm the registry answers on exactly that port.